These Java activity and dialog classes still call the Kotlin runtime's Intrinsics null checks on view lookups and parameters, and import kotlin.jvm.internal for it. The checks only add noise and a dependency on Kotlin internals. Remove them so each screen reads as plain Java and behaves the same.

In this screen, onCreate looks up toolbarTitle with findViewById, passes the result to Intrinsics.checkNotNullExpressionValue, and then sets the title text. That check is the only reason this class imports kotlin.jvm.internal.Intrinsics. The sibling screens follow the same pattern: FeedbackActivity, LoginPathChooseActivity, GeneralWebViewActivity, ConfigActivity and MatchEnterSuccessAlert. They call checkNotNullExpressionValue on view lookups and checkNotNullParameter on callback and constructor arguments. In plain Java these calls are not needed.

I am dropping the calls and the import outright, not swapping in Objects.requireNonNull. If the view were missing, the next setText would still throw a NullPointerException, only with a different message. The normal path does not change. Where another Kotlin import stays in use, as DefaultConstructorMarker does in GeneralWebViewActivity, only the Intrinsics import goes. The other affected files and the build's Kotlin dependency still need a look. A test should confirm that the title here still reads "比赛说明" and that the back button still closes the screen.